The apply form misbehaves when it has several file-upload fields. Every file field ends up submitting the same file, the one picked last. Choice fields share one picker dialog, and a choice field with no options crashes. When a previously rejected application is reopened, a field that has no saved answer also crashes. If a mandatory field is empty, the uploads for earlier fields are already running. A failed file upload leaves the loading indicator spinning with no message. Each file field should keep and upload its own file. Validation should finish before anything uploads. Upload failures should be shown to the user.

Right now the fragment keeps one savefilepath for all file fields. selectFileFromLocal's result overwrites it. Then commit() copies savefilepath into every field_attribute 3 entity with entity.value = savefilepath. So with two attachment fields, both submit whichever file was chosen last. upFile's success callback also takes the file extension from savefilepath rather than from the entity being uploaded. The extension can then be wrong even when the values are right. checkDialog is also a single fragment field. It is reassigned for each choice field that has options. A field without options calls setListener on whatever dialog was left over, or on null if none was ever built.

To fix the file problem, I'll record which entity's upload button opened the picker in a new field, fileEntity. On the activity result I write the chosen path into fileEntity.value. The path belongs to the field, and savefilepath is only scratch space. In commit() I reverse the direction: savefilepath = entity.value for each file entity, and the name and type logic then reads the right path. A per-field map keyed by index would work too. But commitEntities already holds one entity per field, so keeping the value on the entity is less machinery. In upFile I derive the type from commitEntity.value before overwriting it with the URL. I also guard that it contains a dot, so substring can't throw.

For the dialog, I make checkDialog a final local in the choice-field builder. It is set to null when there are no options, and setListener only runs when it isn't null. The click handler that shows the dialog probably needs the same null check, and I still need to look at it. The restore branches for a rejected order (experience_status == -1) assume getComment(entity.id) returns something. When the old result has no record for this field, that's an NPE. I'm adding a null check to each of those conditions, in the choice, text, image and file builders.

commit() currently validates and starts uploads in one loop. If field 3 is mandatory and empty, the uploads for fields 0–2 have already started. Those orphaned uploads still send handler messages. I'll split it into two loops: the first fills in file names and types and returns on a failed mandatory check. The second starts the OSS or getFileLoad uploads. count also has to reset to 0 at the start of commit(), next to filesize. Otherwise a second attempt after a failure compares stale counts when the handler's what 1 message checks for completion.

The failure listener in upFile is empty, so the loading toast never goes away. I'll call hideLoadingSmallToast and show msg. It still sends no message, so that submission never reaches filesize. The user at least sees why and can retry, and the count reset makes the retry consistent.

Tests should cover these cases. A form with two file fields and different picked files should submit two distinct values with correct file_type extensions. A choice field without options should not crash. A rejected order whose saved results lack some field ids should render without a crash. An empty mandatory field after earlier image or file fields should start no uploads. A failed upload should hide the loader and show the message. Submitting again after that should complete once all uploads succeed.